Several fragments still use explicit casts on findViewById results (to AutofitRecyclerView, ProgressBar). BookListFragment also reads a height into a variable that is never used. Clean these up so view lookups rely on the generic return type and the dead code is gone.

In BookListFragment's onCreateView, oldTestamentBookList and newTestamentBookList are fetched with explicit casts to AutofitRecyclerView. Right afterwards, oldTestamentBookList.getHeight() is stored in a local height that nothing reads. Because the view was just inflated and not yet laid out, that call would probably return zero anyway. findViewById is generic, so the cast is redundant: the field's declared type drives inference. I'll drop both casts and the unused height line. The adapters are still created and attached empty, as before.

The same pattern shows up in AlphabetsFragment (letters_list), ChapterVerseFragment (verse_list, chaper_list) and BibleFragment (progressBar). I'll clean those up together and remove the AutofitRecyclerView imports that become unused. I need to check that each field's declared type still matches the view in its layout. The old cast failed immediately on a mismatch. Now a mismatch becomes a ClassCastException at assignment, so it still fails fast. There is no behaviour change to test beyond each fragment inflating without error.